The login callback in MainActivity copies its login result into an extra final local only so the UI-thread Runnable can use it. That adds noise to an already nested block. The code should be simpler and read the same as the callback, with the login flow behaving exactly as it does now.

Today onLoginResult logs the result, then stores loginResult in a final local named result. It posts a Runnable to the UI thread that shows the wait dialog, clears isSwitching and calls YhtLoginTask.login with that copy. The copy exists only to satisfy capture rules for anonymous classes. Since Java 8 an effectively final parameter can be captured directly. loginResult is never reassigned in this method, so the Runnable can refer to it and the extra local can go. I could mark the parameter final instead, but that keeps the ceremony for no gain.

I still need to check that the build targets Java 8 or later. If it doesn't, direct capture won't compile. Behaviour should not change: the same object still reaches YhtLoginTask.login after the dialog is shown. The same cleanup fits the other SDK wrapper class, where single-use locals can be inlined. A test only needs to confirm that the app compiles and that a login still starts the Yht login with the received result.